The counter interface and the digital port interface use misleading names. The counter interface speaks of elapsed time, status and readiness, where it really means a counter's count, its name and whether it can be switched on and off. The port interface speaks of selected indexes and grid cells, where it really means pin count, value, output enable mask and pin modes. Anyone reading or implementing these interfaces is misled. I want every method, field and comment to say what it actually does. Behaviour must not change.

Today PulseChannel implements StatefulItem. Its field timestamp actually holds the last counter value that poll copies in. getElapsedTime returns that field, and it stays 0 until the first frame is read. getStatus returns the counter's name, and isReady returns true only on CeboLC, which really means the channel can be switched. The names suggest a timer and a ready state, so callers such as the UI CounterChannel read wrongly, for example its isCounting. I rename the methods to getCount, getName and isSwitchable in StatefulItem, in EmulatedCounter and in the UI caller. I also rename the field, its setter and the class comment here. I do it as a straight rename and not with deprecated aliases, because every implementer is in this codebase.

ChannelSettings gets the same treatment, with pin-oriented names, in the emulator and in the device port class. Whatever calls setTimestamp, probably the device's poll, still needs to move to setCount. Other callers of the old port methods need a look too. Tests should check that behaviour is unchanged: getCount is 0 before any poll and returns the value set afterwards, and isSwitchable is true only on CeboLC.